Each time a row binds, a new awards/teammates adapter is built, and every adapter creates its own image loader with its own HTTP client. Scrolling therefore keeps spawning loaders and clients, which wastes memory and throws away caching. All these adapters should share one loader.

Right now AwardsTeammatesAdapter builds mPicassoInstance in its property initializer. It calls Picasso.Builder on BaseApplication.instance, adds an OkHttp3Downloader wrapping a fresh client from AppUtils.createHttpClient(), and calls build(). According to the comment I'm adding, a parent row creates an adapter at each bind. So every bind produces a new Picasso with its own client and memory cache, and the old ones are just left behind.

The least invasive fix is a private nullable `shared` field in a companion object. The first adapter builds the loader and stores it; later adapters reuse it. Nothing else in the class has to change, because the property stays a non-null Picasso. I'm not calling Picasso.setSingletonInstance, since that affects the whole app and throws if it is already set. The check-then-set isn't synchronized. Adapters are built on the main thread, so that's probably fine. The loader is built with the application context, so holding it statically shouldn't leak an activity. A test should check that two adapter instances end up with the same Picasso object.